After the font size changes, for example after a pinch-zoom, drag-to-scroll on the terminal still converts finger movement into rows using the old cell height, so scrolling feels too fast or too slow. Taps, scrolls and zooms can also go to callbacks from an earlier composition, not the ones the parent passes now. Gestures should always use the terminal's current cell size and the callbacks it currently provides, even when they change while the user is touching the screen. Otherwise zooming makes scrolling inconsistent, and callers' updated handlers are silently ignored.

In `TerminalCanvas`, the pointer-handling block runs a long-lived coroutine. It waits for a first down, tracks a pinch span to call `onZoom(factor)` once the change exceeds 0.02, and otherwise accumulates `dy / cellHeight` into `accumDy` to emit whole lines through `onScroll(-lines)`. If neither happens, it calls `onTap()`. Those names are captured when the coroutine starts. It probably isn't restarted when `cellHeight` or the lambdas change, so later recompositions are invisible to it. After a zoom changes `cellHeight`, the drag math keeps dividing by the stale height. Any new `onTap`, `onScroll` or `onZoom` the parent supplies is ignored too.

One option is to add `cellHeight` and the three callbacks as keys of the pointer-input block. Callers probably pass fresh lambdas on most recompositions, so that would tear down and restart gesture detection constantly, possibly in the middle of a drag or pinch. That would drop `accumDy` and the pinch state. I'll keep the coroutine alive and read current values through it instead. I'll wrap `cellHeight`, `onTap`, `onScroll` and `onZoom` with `rememberUpdatedState` as delegated properties, which needs the `getValue` import. The loop then uses those at every call site. The `LaunchedEffect` keyed on `canvasSize.value`, `cellWidth` and `cellHeight` is a separate effect and needs no change.

If `cellHeight` changes mid-drag, `accumDy` is already stored in rows. Earlier movement keeps its old conversion and later movement uses the new height, which seems right. The fraction carry-over and the tap suppression after a scroll or pinch behave as before. A Compose UI test should pin this down. It composes the canvas and changes the cell height and the `onScroll` lambda through state. It then performs a vertical drag without restarting input and asserts that the new callback receives the line count implied by the new height. A similar check should confirm that a tap reaches a replaced `onTap`.